The private helpers `sendGet` and `sendPost` in `HttpClient` take parameters named `str`, `str2`, `i` through `i4`, and so on. A reader cannot tell which argument is the URL, the tag, the body or a timeout without tracing into `sendWithRetry`. Give them meaningful names, with no change in behaviour.

Today `sendGet` and `sendPost` just forward to `sendWithRetry`. `sendGet` passes `false` and a null body, and `sendPost` passes `true` with its first string as the body. The four int arguments go through in order. Judging by their positions in the `sendWithRetry` call, they are retry count, connect timeout, read timeout and retry interval. The strings are the URL and a tag, plus the POST body data for `sendPost`. Because the names are opaque, it is easy to swap the two timeouts or the URL and the tag at a call site. I'd rename them to url, mTag, retryCount, connectTimeout, readTimeout, retryInterval and postBodyData, probably following whatever names `sendWithRetry` uses. I'll check that mapping against its declaration before committing to it.

This is a rename only. The argument order and the forwarding stay exactly as they are, so callers don't change. A wrapper object or builder would be a bigger redesign than this cleanup needs. Tests are not strictly needed. If any are added, they should confirm that GET still sends a null body and that POST still forwards its body unchanged. I'm tidying the same kind of opaque names in `HttpRequest`, `StatManager` and `BackViewManager` in the same pass.